The splash screen's message handler switches on bare numbers (474, 518, -518) to tell a token check result, an ad list, and an ad fetch failure apart. A reader has to look these codes up elsewhere, and a typo or a renumbered code would go unnoticed. The handlers should refer to each code by a shared, descriptive name, the same way the other screens do, with behaviour unchanged.

The handler in SplashActivity reacts to three message codes. 474 carries a CheckTokenData, and when the token check fails it turns off auto-login and clears the stored user info. 518 carries a List of ActiveAdviceData, which needs at least two entries. -518 carries a VolleyError that is only logged, and the ad times saved on an earlier launch are kept. The numbers mean nothing to a reader, and they have to match whatever the request code sends. That matching is easy to break when codes are defined in several places.

Other activities such as HongBaoActivity and HomeActivity are moving to names in com.velravia.evalet.Constants, so I'll reuse that class. I'll import it and switch on CHECK_TOKEN_OK, GET_ACTIVE_ADVICE_OK and GET_ACTIVE_ADVICE_FAIL. I won't add private constants local to this file. The case labels must stay compile-time constants, so these need to be static final ints, and their values still need a check against 474, 518 and -518. The sender side probably should use the same names too. A test should post each code and check the same branch runs as before: token handling, ad list handling, and failure logging.